The navigation host and fragment base class use vague names, such as a numbered method for the analytics screen name and a generic "open fragment" call. The language manager also sits in a package that doesn't match its role. I want clearer names across all fragments so screen-tracking and navigation code reads plainly, with no change in behaviour.

This fragment overrides getTitle2, which returns the fixed string "Islamic holiday". Judging by the comment in the settings screen, that value is the analytics screen name and is not a visible title, so the "2" suffix tells the reader nothing. When a holiday is clicked and is not null, the fragment puts its name and description under "naziv" and "opis" and calls mainView.openFragment(HolidayFragment.class, extras). I'm renaming the override to getScreenName and the call to navigateTo. I'm also pointing the LanguageManager import at app.language, since the class is moving there.

This only works as a coordinated rename. The base fragment, the main-view interface and every other fragment that overrides the title method or opens screens have to change together, or the build breaks. The returned string and the extras keys stay exactly as they are, so analytics and HolidayFragment see no difference. A test should check that getScreenName still returns "Islamic holiday" and that clicking a holiday opens HolidayFragment with the same two extras.